The placeholder frames the resource generator draws for the sounds that IconHelper lists often look alike. Two sounds can end up with hues so close that their frames are hard to tell apart, or even the same hue. That makes it hard to see at a glance which icon's animation is on screen when checking the main screen by eye or in test output. Each sound IconHelper names should get its own clearly different colour, fixed by its place in IconHelper's list. Everything else should keep today's colouring.

Today placeholder() in GenerateResources takes the leading lowercase word of a frame name, which is FRAME's first group, and turns its hashCode, masked to 16 bits, into a hue. The hue depends only on the string and ignores the other sounds. Nothing stops two of them from landing a few degrees apart, or on the same spot. Saturation comes from the middle part of the name and brightness from the frame number, so in the end only the hue tells icons apart.

The sounds are already known, because main() scans IconHelper (args[3]) with the SOUND pattern. That scan, though, runs late and only drives the loop that fills in missing sound frames. The placeholders for names that come from R.java are written earlier, before the scan. So I need to move the scan to the top of main() and keep the names, in order, in a static list that placeholder() can consult. The sound-frame loop then walks that list instead of the matcher. It still covers the four SOUND_FRAMES kinds and the same frame ranges, and still only writes names that are new and missing from src/main/res.

For the hue, I use place * 7 % n / n, where n is the number of sounds. Spreading the hues evenly by position alone would put neighbouring list entries only one step apart, and neighbours are probably the icons that sit side by side. Stepping by 7 still visits every one of the n slots exactly once as long as 7 and n share no factor. With the 31 sounds the comment counts, that holds, and neighbours end up about 81 degrees apart. If the list ever grows to a multiple of 7, two sounds would share a hue, so the comment should state that condition plainly. A name that is not in the list keeps the old hash-based hue, so non-sound drawables look as before.

There are some edge cases. FRAME's first group is only [a-z]+, so a sound name with an underscore or digit would not match its list entry and would fall back to the hash. The names the tests use, such as "coffee", are single words, but the full list is worth a look. If IconHelper yields no sounds, indexOf returns -1 every time, so the division by the list size is never reached. The list is static and filled once per run, which suits a one-shot main.

A test should check that the placeholders for two different listed sounds, at the same kind and frame, differ in hue. It should also check that the first frames of list neighbours sit far apart on the colour wheel. Finally, it should confirm that a drawable not named by IconHelper still gets the same colour as before.